The hardware RSA signature class only works through a constructor that takes an explicit provider and digest names. Callers and provider registrations need to create SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 RSA signatures without arguments, the way any JCA SignatureSpi is instantiated. Separately, loading the class must not fail with an exception when its encoded string data is empty.

Right now the class exposes only a constructor taking three arguments, a provider followed by two digest names. The JCA framework instantiates a registered SignatureSpi through a public no-argument constructor, so there is no clean class to point a SHA256withRSA entry at. I am adding small public static final subclasses, one for each digest from SHA-1 to SHA-512. Each one calls super(null, "SHA-x", "SHA-x") and passes the same name twice. These nested classes suit this better than one generic subclass that picks the digest at runtime. Each algorithm name then maps to its own class, and the existing checked exceptions, NoSuchAlgorithmException and NoSuchProviderException, pass straight through.

The static initializer that builds stringTable loops forever. On each pass it calls substring(pos, pos + n4) on the input and never checks for empty input, so an empty string throws StringIndexOutOfBoundsException during class initialization. I am adding a guard that leaves the loop when inp is empty. The same guard is going into the matching decoders in the other key, factory and signature classes. Some of those fill default tables instead of just breaking. Tests should construct each subclass and check that sign and verify work with the matching digest. A test should also pin down that the class initializes without error when the encoded input is empty.